The weight history screen feeds its five charts (weight, calories, muscle/water, bone weight, BMI) through chart methods named only `a` and `b`. Nobody can tell from the call which update is meant. The chart classes the app uses now offer descriptive update entry points, and other screens are moving to them, so these one-letter calls no longer line up with the rest of the app.

The history graphs should keep drawing what they draw today, in both the first and second message cases, with the same limits. Every chart update should say which kind of update it is.

In `HistoryDataHandler`, the first message case fills all five charts with `a(...)` and then invalidates each view. The limits are the maximum plus headroom: `maxWeight+10`, `maxCalories+200`, `maxWaters+200` and `maxbmi+5`. The bone chart also uses `maxWeight`. The second case reads its maxima from `bundle2` and splits the calls. Weight, calories and BMI go through `b(...)`. The muscle/water and bone charts still go through `a(...)`, with a last argument of 32 where the first case passes 15. The calls are correct. The only trouble with the calls is that `a` and `b` say nothing.

The chart classes expose `updateData` and `updateData2` for these two update paths. `Cal_TabActivity` is moving its step charts to the same pair, so the weight handler should follow. I could keep `a`/`b` as aliases inside the chart classes, but then two names would exist for each operation. I would rather change the callers to the descriptive names. The mapping must stay exact. Every `a` becomes `updateData` and every `b` becomes `updateData2`. So in the second case, muscle/water and bone stay on `updateData` with 32, while weight, calories and BMI move to `updateData2`. The argument lists, the headroom values and the `invalidate()` after each update all stay as they are.

While in this area I also need to fix the producer in `WGTabHistoryActivity`. It puts "maxWeight" twice and never puts "maxWater", yet the handler reads "maxWater". `Bundle.getDouble` returns 0.0 for a missing key, so the muscle/water chart limit probably collapses to just the +200 headroom. Putting `maxWater` under "maxWater" in both places that build the bundle fixes this. Any other chart classes that still expose one-letter update methods need a look too, so that no caller is left behind.

A test should open the weight history tab from the home page and let the handler process both message cases. It should check that each chart receives the list, labels and limit it expects. In particular, the muscle/water limit should follow the real maximum water value plus 200, not 200 alone. The screens should render without errors after each update.